The details screen's view binding exposes its ten text views as label1 through label10, and they are looked up by ids detailsLabel1 through detailsLabel10. Nothing in those names says which one shows the EV cost per distance, the fuel title, a caption or a per-unit price, so anyone filling in the results screen has to cross-check the layout to know what they are setting. Easy-to-miss mix-ups follow. The fields and view ids should name what each view displays, matching the descriptive naming being applied to the form, editor and pager bindings.

Today DetailsBinding declares ten AppCompatTextView fields, label1 to label10. The private constructor takes them after rootLayout, headerLayout, contentLayout, titleBarBinding, actionsBinding and containerLayout. In the bind routine, each one is found with ViewBindings.findChildViewById against R.id.detailsLabel1 through R.id.detailsLabel10. A null result breaks out of the missingId block, and the routine then throws a NullPointerException carrying the resource name. None of the names carries meaning. The only link between a field and what it shows on screen is its position number.

The fix is to give each view a name that says what it displays, in both the field and the id it is looked up by. In order, the ten become evDistanceCost, evTitle, evCostCaption, fuelDistanceCost, fuelTitle, fuelPerUnitCost, fuelCostCaption, evPerUnitCost, evDistanceCaption and fuelDistanceCaption. I still need to confirm, view by view, that each new name fits what the layout actually shows in that slot. The numbering clearly does not follow any EV-then-fuel grouping, so the mapping can't be inferred from the order.

I could keep the detailsLabelN ids and only rename the Java fields. But that leaves the layout file as opaque as before. It also keeps the error path unhelpful, because the missing-view message prints the resource name, and "detailsLabel7" tells nobody anything. The sibling bindings already look views up by descriptive ids, such as R.id.edtCurrentCharge, R.id.btnNext and R.id.btnPrevious, so renaming the ids here brings the details screen in line. Adding comments to the labelN fields is the other cheap option, but comments drift, and callers would still write binding.label3.

The risky part is positional. All ten views share one type, and the constructor parameter order differs from the field declaration order. So if I swap two arguments in the return statement, or two parameters in the constructor, it still compiles and silently wires the wrong view to the wrong field. The form binding's own comment warns about exactly this. I have to keep the argument list in the return statement in the same order as the constructor parameters, and keep each lookup id paired with the local of the same name. Keeping every local, parameter, field and id identically named makes any mismatch visible at a glance.

Beyond this class, the layout XML ids probably need renaming from detailsLabelN to the new names, or R.id.evDistanceCost and the rest won't resolve. Every caller that reads binding.label1 through label10 for this screen must switch to the new fields, probably the activity or fragment that fills in the results. Any other references to the old ids, such as constraint anchors inside the layout itself, need a look too. Otherwise the layout could reference ids that no longer exist.

A test should inflate the details layout and check that binding succeeds without the missing-view exception. It should also check that each named field is the view carrying the matching id: evTitle resolves to R.id.evTitle, fuelDistanceCaption to R.id.fuelDistanceCaption, and so on for all ten. That last check is what catches a swapped pair that the compiler cannot. It is also worth confirming that the screen shows the EV and fuel figures in the right places once the callers are updated.